The supporting classes the login screen depends on are moving to idiomatic Kotlin. This covers the base fragment, the login view model, device info, the password text view, the user profile model and the theme-attribute string helper. The login fragment still calls the old Java-style getter and setter methods and the old helper signature that takes the activity as an argument, so it no longer fits the reworked APIs. It needs to use them as they now stand, without any change to what the user sees or to the login, registration-tracking and terms-link behaviour.

Today `LoginFragment` talks to its collaborators through accessor methods. It overrides `getLayoutAttrId()` and `getTitleId()` from `FidFragment`. It reads and writes the selected country through `viewModel.getCurrentCountryCode()` and `setCurrentCountryCode(...)`. It logs `DeviceInfo().getDeviceId()`, reads the password with `etvLoginPassword?.getContent()` and takes `profile?.getCreatedAt()`. It passes `activity` as the first argument to `getStringFromAttribute` when building the terms URL. Those collaborators are becoming Kotlin properties and a receiver-style helper, so these calls have to follow.

The base fragment now exposes `layoutAttrId` and `titleId` as properties. I override them with `override val`, keeping the same `R.attr.fid_layout_login` and `R.string.fid_login_title` values. The country code becomes a plain `currentCountryCode` property on the view model. I read it when the country list finishes loading, and I assign it in the dialog's `onClickCountryCode` next to the input update, so the selection still survives view recreation. That only works if the property is a `var`, which I should confirm. `RegisterFragment` and `ConnectAccountFragment` follow the same pattern against the same property, which is a good sign the naming is consistent.

For the attribute helper I call it with `activity` as the receiver. `activity` is nullable inside a fragment, so the extension has to accept a nullable receiver, or this will not compile. I should check what it returns when there is no activity. The password checks become `etvLoginPassword?.content.isNullOrEmpty()`. Because the call is safe, the result is nullable whatever the property's own type, so `isNullOrEmpty` keeps the rule that any non-empty password enables the button. The registration check still computes `iAT - createdAt < REGISTER_TIME`. `createdAt` must keep the same numeric type as before, or the subtraction and comparison quietly change meaning.

I deliberately leave some calls alone: `piLoginPhone?.getContent()`, `accountInfo?.getUserId()` and `authentication?.getIAT()`. Those classes are probably not being converted in this step, and guessing at property names for them would break the build. The remaining fragments that use these APIs also need a look, since anything still calling the old accessors will break.

The main test is that everything compiles. After that, a few behaviours deserve pinning down. A country picked in the dialog is shown again after the view is rebuilt. The confirm button is enabled only when the phone is valid and the password is non-empty. The "registration" event fires only when the token's issue time is within `REGISTER_TIME` of the profile's creation. The terms URL still carries the background and primary text colours from the theme.